StreamerInfoDecorator still relies on the old room pub/sub message class and on several older room APIs. Related decorators in the same room code, such as MultiChatDecorator and CommonVideoLayoutDecorator, are moving onto the shared PubSubMsgPackage type and the current controller and room accessors. Left as it is, the streamer info header falls out of step with them. Port it to the same message type and accessors. Channel language updates from channelInfo messages must keep working, the follow and notification click reports must still carry the streamer id, and refreshing must still reload live room info.

Today StreamerInfoDecorator imports PubSubMessage from the room pubsub package. In onPubSubMsgEx it checks msg.type for "MESSAGE" and msg.isTopicMessage(), and compares topicId with videoRoomController.getTopicId(). It then reads dataType and data to pick out channelInfo payloads and their language_name. Elsewhere it uses DeviceData.current, roomCtx.getStreamerId() in the follow and notification reports, and videoRoom.reloadRoomInfo() on refresh. The sibling decorators are switching to pubsub.PubSubMsgPackage and the controller's getRoomIdString(). This class has to follow, or it stops compiling against the shared onPubSubMsgEx signature or stops agreeing with them on what a message looks like.

I keep the import alias, importing PubSubMsgPackage as PubSubMessage, the same way MultiChatDecorator does. That leaves the override signature and the rest of the file readable without renaming every use. The field mapping follows what the other decorators use. msgType holds the envelope kind, hasTopicId() and topicId hold the topic, messageJson holds the payload, and the room topic to compare against comes from getRoomIdString(), as in CommonVideoLayoutDecorator. For the channelInfo check I switch to hasType() and type on the package. CommonVideoLayoutDecorator reads "type" out of messageJson instead, so I need to check that PubSubMsgPackage.type really means the payload's "type" and not something else. If it doesn't, channelInfo messages will quietly stop matching.

The remaining edits are straight accessor renames. DeviceData.current becomes DeviceData.INSTANCE. getStreamerId() becomes the streamerId property, which probably backs the same value, so the "sid" string in both reports should stay the same. reloadRoomInfo() becomes requestLiveInfo() on LiveVideoRoom, still only behind the is LiveVideoRoom check. I should confirm that requestLiveInfo refreshes the same data and does not only fire a one-shot fetch.

There are edge cases to keep. hasTopicId() already rules out empty topics, and I keep the explicit TextUtils.isEmpty guard as well, which costs nothing. messageJson can be null, and the existing null and has("language_name") checks cover that. An empty language_name still leaves the current language unchanged. Any other callers that handed this decorator the old message type need to pass PubSubMsgPackage now. The files not covered here probably take care of that, but the dispatcher is worth a look.

For tests, build a PubSubMsgPackage with msgType "MESSAGE", a topic equal to the room id string, type channelInfo and a language_name, and assert that the language updates. Then assert nothing changes for a mismatched topic, a non-MESSAGE type, a missing payload, or an empty language_name. Also check that the follow and notification reports carry sid equal to the streamer id as a string, and that refresh calls requestLiveInfo only for a LiveVideoRoom.